The "ZenbefenLight" theme still loads the old Blynk light theme file, so it does not look like Zenbefen. Selecting it should load a real Zenbefen light theme. Activities also need a way to get a window theme that matches whether the current theme is light or dark.

ThemeManager keeps two parallel arrays, themeFiles and themeNames, and each index has to match across both. Right now the name "ZenbefenLight" at index 1 points to "themes/blynklight-theme.json", which is a leftover. I'm changing only that one entry, to "themes/zenbefenlight-theme.json", so the length and order stay as they are and the names line up. That asset has to be shipped with the app. A test should check that both arrays are the same length and that every file in themeFiles loads.

The manager already chooses the button style from getCurrentAppTheme() and isStatusBarLight(). I'll add getThemeResId() that follows the same rule, returning ThemeColors.activityThemeDark or activityThemeLight. When the theme is null it falls back to light, as the button choice does. The AppTheme_Light and AppTheme_Dark styles it refers to probably still need to be defined in the resources, and activities need to call the method before they inflate their layouts.